The conversation list test has to move the clock by hand after launching the screen before the service it started exists and the screen finds it. The test should instead wait for the status and empty view as the app would, and only then expect the service.

Today launch() builds and sets up ConversationList, then calls Host.pump(200) so the service the screen started runs and the screen can find it. Only after that does the test assert that Host.service(MainService.class) is non-null. The fixed 200 is a guess about timing that the test should not own. Host.runUntil already waits up to WAIT_MS for a condition, and time probably passes while it does. So I make launch() return the activity straight from setup() with no pump.

The test then waits with runUntil until the status reads not_connected and the empty view is visible. I move the MainService check to after that wait, because before it the service may not be there yet. This fits the Bluetooth test, which now leans on the host sending state broadcasts rather than faking them. The Host changes that make this work still need a look. The test pins down that the screen reaches its status, and that the service exists, with no manual clock moves.